The briefing screen needs to let users pick a place. It should open the existing attendance address picker through the router path /main/SelectAddressActivity, starting at a point passed in as "lat" and "lng". The chosen address should come back with its coordinates under "lat" and "lng". Today the picker only understands the attendance extras "wq_lat" and "wq_lon", so briefing cannot use it. Attendance callers must keep working as they do now.

When a row is confirmed, AddressSearchPresenter builds a result intent with "address", "wq_lat" and "wq_lon". It returns code 200 when the results are POIs and 1000 when they are server addresses. The briefing route speaks "lat"/"lng". I don't want to rename the existing keys, because the attendance screens read "wq_lat"/"wq_lon" and tell the two sources apart by result code. So I put the same point under both key pairs in both branches and leave the result codes alone. The incoming side is handled by a thin routed subclass of AddressActivity. Before the normal startup runs, it copies "lat"/"lng" into "wq_lat"/"wq_lon". A missing extra falls back to 0, which is worth keeping in mind. I still need to check that the value type of getLat()/getLng() matches how the briefing side reads the extras back.

AddressQuickAdapter is currently hard-wired to AddressSearchPresenter. The older AddressPresenter, which also drives the picker's list, can't hand itself to that adapter. I'll introduce a small LocationMover interface on the adapter and have both presenters implement it. AddressPresenter forwards the call to its existing setLatLng. AddressSearchPresenter probably already has a moveToLocation with a matching signature, but that needs a look. This is cleaner than a second adapter or a cast to a concrete presenter type. A test should confirm that each result code carries both key pairs with identical values, and that the routed screen opens centred on the passed point.